The user session class has its email and display-name accessors swapped: the one named for the display name returns the email, and the other way round. Callers work around this by asking for the "email" when they want the name. This is confusing and easy to break. Make each accessor return what its name says, with no visible change for users.

In `UserSession`, `getDisplayName()` returns `user.getEmail()` and `getEmail()` returns `user.getDisplayName()`. Every caller has adapted to this. `CommentsActivity` calls `userSession.getEmail()` for the comment's username and for the sender name in both `sendNotification` calls, and it really gets the display name. So what users see today is correct, but the code says the opposite of what it does. I want to fix the names without changing the values that flow anywhere. Swapping the two method names is simple. But every call site then has to change with it, or comments and notifications would quietly start showing email addresses. Leaving the names alone and adding a comment would keep the trap in place, so I'm not doing that.

In this file, the three `getEmail()` uses become `getDisplayName()`. In `UserSession.saveProfile`, the arguments to `registerNewUser` need reordering so the backend still gets the same values in the same positions. `SettingsActivity` reads the username the same way and needs the same fix. Other callers of either accessor still need a look. The display name may be null for some accounts. That was already the case, since the value is unchanged, so I'm not handling it here. A test should pin that a posted comment's username, and the notification sender, equal the Firebase user's display name, not the email.